In the doctor-info round-trip test, the list of nine selection rows is written out twice: once to check the picks on screen and once to check them after reloading. When a row is added or renamed, the two copies can drift apart and the reload check can quietly test something different. It should be written once.

Right now the test builds the nine rows (selectSex, selectBirth, selectAddress, selectDwrz, selectYsjb, selectZyzk, selectJszc1, selectJszc2, selectJszc3) into a local `rows` list from `binding`. It maps them through `shown` and compares the result with the expected strings. After saving, it opens the activity again and spells out the same nine-row list a second time against `reloaded`. Both sides are supposed to check the same rows, so this duplication is a place where they can drift.

I'll put the row list behind a small local function, `choices`, that takes an ActivityDoctorInfoBinding and returns the mapped display strings, then call it for both `binding` and `reloaded`. A plain list like `rows` can't be reused because it is tied to the first binding instance. A parameterized function keeps the row order in one place. The assertions themselves stay the same: the expected `shown` values, the focus check on inputAddress, and the "保存成功" save message. This is only a test cleanup, so nothing else should need to change.